When building a Bicrypt public key, either from a raw Bicrypt buffer or from an X.509 public key buffer, a native key handle is obtained first. Later steps that read key info, the crypto software, the private key expiry date or the parameter set can then fail. When they do, the constructor throws and the handle is never released, because no object is returned that the caller could close. Over time this leaks native library resources. A failed construction should leave no handle behind and should still report the original BicryptException to the caller.

Each constructor of BicryptPublicKey gets a native handle before it sets any other field. The buffer constructor calls BicryptApi.getBicrPubKeyHandle and stores the result in _publicKeyHandle. It then copies the buffer, calls get_CryptoSoft and get_PrivateKeyExpiredDate on the caller's array, and asks BicryptApi.getPublicKeyParamSet for the parameter set. The X.509 constructor keeps the handle from getX509PubKeyHandle in a local pkeyHandle. It then calls BicryptApi.pubKeyInfo, derives the crypto software and expiry date from info.getValue(), and assigns the fields only at the end. If any call after the handle is obtained throws, the exception leaves the constructor and the handle is lost. The caller never gets an instance, so it cannot call close().

I want each constructor to free its own handle on that failure path and then rethrow the same exception. The two constructors need different ways to free it. In the buffer constructor the field is assigned before anything can fail, so calling close() on the half-built object frees the handle through the normal path. I still need to check that close() only depends on _publicKeyHandle. It must not touch _bcryPublicKeyBuffer, _cryptoSoft or other fields that may still be null at that point. In the X.509 constructor the field is set only after everything succeeds, so close() would not see the handle. There I call BicryptApi.freePubKeyHandle(pkeyHandle) directly on the local variable.

I am choosing a catch of BicryptException that cleans up and rethrows, not a finally block with a success flag. The catch keeps the original exception and its error code untouched, and it matches how other places in the code free a resource when no object is handed back. The drawback is that a RuntimeException from a helper would still leak the handle. I believe the steps inside the try report failure as BicryptException, but I should confirm what get_CryptoSoft and get_PrivateKeyExpiredDate can throw. The length check on the raw buffer runs before the handle exists, so it needs no cleanup. If obtaining the handle itself fails, there is nothing to free and the code stays outside the try.

Apart from the try block, the success path should behave exactly as it does now. The buffer constructor still stores its own copy of the caller's array, and both helpers still read the caller's array. The X.509 constructor still takes the key ident and value from the returned key info and uses the paramSet argument it was given. Callers that already close keys they receive, such as the BOK enumeration, are unaffected, because an instance only exists when construction succeeds.

A test should check that a construction which fails after the handle is obtained still throws a BicryptException with the original error code. It should also check that the handle is gone afterwards, if the native layer lets me observe that. Using the handle again should report a bad-handle error, similar to the existing check after pkBaseClose. Finally, a valid Bicrypt buffer and a valid X.509 buffer should still produce keys with the same ident, value and parameter set as they do today.